AuthenticateExtensionTask no longer compiles. Now that the shared API, user-store and networking helpers are Kotlin, it still calls Java-style getters and setters and overrides the success handler with the old generic response type. It needs updating so the task builds and still stores the company domain after authentication.

Right now the task builds its base-class arguments with ApiPaths.instance.getDomain() and getAuthenticateExtension(). It overrides internalHandleSuccessfulResult with NetworkResponse<*>? and writes the result through UserStore.instance.setCompanyDomain(...). The shared classes have moved to Kotlin. BaseApiTask already reads UserStore.instance.companyDomain and ApiPaths.instance.domain as properties, and other tasks override the handler with a non-generic NetworkResponse?. So this file's calls and its override signature probably no longer match.

I'll switch to property access for domain, authenticateExtension and companyDomain. I'll also drop the type argument from NetworkResponse in the override. I'm not adding compatibility getters on ApiPaths or UserStore, since the sibling tasks are moving to property syntax too. The behaviour stays the same: a null response returns early, and a null data field stores an empty string. That empty string matters because BaseApiTask treats an empty companyDomain as "use the default domain". A test should confirm that authenticating with empty data leaves companyDomain empty.